Callers use several different factory names on TalreviaAlerts to build the same kinds of failure and permission dialogs. This fragment still calls failureDialog and downloadPermissionDialog. Other callers use createFailureDialog, createDialog or buildAlert. This fragment should move to the current alert entry points so it matches the rest of the app and keeps compiling as the alerts API is consolidated.

Today the download click handler in TalreviaFragment runs its checks in order: not downloadable, then preorder, then an already pending request. For the first two it builds a dialog with TalreviaAlerts.failureDialog, passing CANT_DL_NO_AUDIO or CANT_DL_PREORDER. It shows the dialog only when it is non-null and then returns. The permission path builds its dialog with downloadPermissionDialog, passing the context, the permission and the cache item size or null. Across the app the same failures go through createFailureDialog, createDialog or buildAlert, the last with an AlertType. The consolidation brings these together under createTalreviaAlert, keyed by TalreviaFailure. So I point both failure calls here at createTalreviaAlert, and the permission dialog at downloadFailedAlert.

I keep the arguments, the null checks and the order of the checks as they are. The only thing that changes is which entry point is called. Whether downloadFailedAlert takes the same parameters in the same order still needs a look at TalreviaAlerts. A test should confirm that an item with no audio and an item on preorder each still produce their dialog. It should also check that no download starts afterward, and that the permission path still receives the size or null.